A header image built with SingleImageModel loses its scale type when it is also told to adjust its view bounds. If I ask for FIT_XY together with adjustViewBounds true, the image on screen comes out as FIT_CENTER. Both settings should be honoured, whatever order they are given in, both on the first bind and when a model replaces a previous one.

Right now the model binds the scale type first and calls setAdjustViewBounds much later, after the drawable and resource calls. The diffing bind follows the same order. On an ImageView, switching adjustViewBounds on resets the scale type to FIT_CENTER, so the FIT_XY I just applied gets overwritten. Any scale type is lost this way whenever adjustViewBounds is true. My fix is to move the adjustViewBounds call ahead of setScaleType, in the full bind and in the diffing bind alike, with a comment so nobody reorders it again. I could re-apply the scale type after the flag instead, but that means two calls, and the other setters would still sit between them. Putting the flag first is the smaller change.

In the diffing bind there is an edge case. If only adjustViewBounds changes while scaleType stays equal, setScaleType is skipped, and the reset could still replace a non-default scale type. That path probably needs a look. A test should build a model with FIT_XY and adjustViewBounds true, show it in a RecyclerView, and check that both the scale type and the adjustViewBounds flag hold.